When a GlobalTipsView changes only its arrow alignment and keeps the same gravity, the arrow stays at its old spot on screen until something else makes the view redraw. The new arrow position should show up right away, without waiting for an unrelated redraw.

In updateGravity, when the gravity stays the same and only the alignment differs, the code stores the new alignment and rebuilds the bubble path with the current width and height. It then calls requestLayout(). Because the arrow stays on the same side, the padding does not change, and the measured size probably does not change either. So layout likely finishes without marking the view dirty, and the rebuilt path is never drawn. What this branch actually needs is a redraw, so I'll replace requestLayout() with invalidate() and update the doc comment to say the path is redrawn. The branch where the gravity changes, and the early return when nothing changes, stay as they are. Before the first layout, width and height are 0, and onSizeChanged still rebuilds the path once the size is known.

The test should measure, lay out and draw the view so that isDirty() is false. It should then call updateGravity with the same gravity and a new alignment, and check that the view is now dirty.